In the profile-completion screen, the request that uploads the user's nickname, sex, email, mobile, city and optional avatar stores its parameters in a local called `myparams`. That name doesn't match how request parameters are named elsewhere, so it reads oddly. Rename it for consistency, with no change in behaviour.

In the else branch of RaiseUserInfoActivity, I build a HttpParams object for Constants.URL_UPDATE_USERINFO using the UPLOAD method. I put nickname, sex, email, mobile and a fixed city_id of "60" into it. When filePath isn't empty, I also add head_file as a File. Then I pass it to httpTask along with the signed header from MyParamsUtil and UserBean.class. The only thing I'm changing is the local's name, from `myparams` to the plain `params`. It's a purely cosmetic rename.

Because the variable is declared and used entirely inside this block, I just need to rename every reference in it: the declaration, the five unconditional puts, the head_file put inside the filePath check, and the httpTask call. I should check that no other `params` is already in scope in this method, such as a parameter or a field it would shadow. Otherwise a clashing parameter would stop it compiling, while a field would just be shadowed by the local. The keys, values, ordering and the optional-avatar condition all stay the same, so there's nothing new to test. The existing profile-update flow, with and without an avatar, should behave exactly as before.